The image loader has a private helper for reading a stream into a byte array, but its name, IsToByteArray, uses an unclear abbreviation and a capitalized method name, which goes against Java naming conventions. getURL also holds the built string in a throwaway local. This should be cleaned up for readability, with no change in behaviour.

The background work in ImageLoader opens an HttpURLConnection, reads its input stream and hands it to IsToByteArray. That helper reads in 1024-byte chunks into a ByteArrayOutputStream. The name starts with a capital letter and "Is" is an ambiguous short form for InputStream, so I want to rename it inputStreamToByteArray. It is private, so the only caller to update should be the return statement in the fetch path, though I'll grep the class to be sure. The doc comment about chunk sizes still holds and stays as it is.

In getURL, a StringBuilder is filled from the url array and then copied into a local named spec, used only once in new URL(spec). I'll pass sb.toString() directly and drop the local. The try/catch and the null default for murl keep their behaviour. A test only needs to confirm that a successful fetch still returns the full body bytes and that a bad URL still yields null.